The Amazon reorder tests (Dash Replenishment and the Alexa skill) start from a bare host activity and push the brush head screen in by hand. Because of that, they never exercise the path a real user takes: home, then the menu tab, then "My brush head". Both reorder test classes should reach the brush head screen the way a user does, from the home screen's menu. That way a broken menu entry or a wrong screen choice would show up. The test user's handle should also report a firmware version, as a real connected handle does.

The shared test helper, SmartReorderUser, sets up a US user whose cached Device has only a model number, signs them in and can mark the phone online. Today nothing in it drives the home UI. The DRS test builds MenuScreenHost.HostActivity and initializes the navigation itself, so the menu's "My brush head" item and whatever picks the DRS or DART brush head fragment go untested. Both the DRS and Alexa tests now want that real entry point, so I want one helper both can call with a home FragmentActivity.

The helper selects the menu tab through the tabLayout TabLayout, at index 3, and idles. It then finds the MenuFragment by the "f3" tag, which is probably the ViewPager2 adapter's naming, and still needs a check. From the view model's menu items it finds the position whose title is HMBG_MY_BH. It scrolls the RecyclerView there and clicks that row's view holder. Under Robolectric the list may never have been laid out, so findViewHolderForAdapterPosition could return null. I measure it unconstrained and lay it out at a phone-sized 1080 by 1920 before the lookup. After one more idle, I return MenuScreenHost.navigation.currentFragment and let each test assert the type it expects: DrsBhmFragment or DartBhmFragment. Clicking the real row seems better than calling the view model's click handler, because the row's own listener wiring is part of what should be covered.

I also give the device a version of "1.2.3". The brush head screens probably read the handle's firmware version, and a null there may break or change what they show. Alongside this, productConfig's wait has to compare against the exact value it set, not just check for a non-empty string. Otherwise a test that sets a second config could proceed on the stale one. The tests should pin down that "My brush head" opens the right fragment for each reorder flavour.